The push client builds its Cognito credentials provider with the pool id in the slot meant for the identity pool's region, and it passes a separate identityPoolId value there. Credentials for push should resolve against the right region, which is the one the configured awsPoolId already names.

Right now createProvider constructs a CognitoCachingCredentialsProvider from the context, PushConfig.awsPoolId, PushConfig.identityPoolId and the client configuration. The inline comments label the third argument "Region for your identity pool", yet what goes there is a second pool-like id. That only works if identityPoolId happens to hold a region name. So the region is tied to a separate config field that may not match the pool. A Cognito pool id starts with its region, as in "us-east-1:...", so I can take the part before the first colon and pass it through Regions.fromName. Then the region always matches the pool, and the separate field is no longer needed here.

Edge cases: if awsPoolId has no colon, split returns the whole string and fromName probably throws for an unknown name. A null awsPoolId fails at the split call with a NullPointerException. I'll update the comment in createProvider to say only awsPoolId needs filling and to describe the prefix. Other uses of identityPoolId still need a look. A test should pin down that "us-east-1:abc" resolves to US_EAST_1.